The share settings code compares share item types against the bare number 8 to pick out the item that shares to an installed app. Readers can't tell what 8 means, and the checks could drift from the item definitions. The type should be named so the meaning is clear and consistent across the share code.

In ShareSettings, the save path walks shareItems, collects each type into actions, and, when a type equals 8, stores that item's label in shareChannelItems. The load path rebuilds items with ShareItem.of(type) and, for type 8, adds the item only when isSmsChannelConfigured() is true, restoring its label from shareChannelItems. Both branches depend on the literal 8 meaning "share to an installed app." The same literal appears in DetailMoreAdapter, NatantViewUtils, SystemShareHandler and ArticleShareHelper.

I'll compare against the named ShareItem.SYSTEM_EXPOSE constant instead. It has to equal 8 so that persisted type lists and saved labels still match what was stored earlier. The behavior doesn't change, including the isSmsChannelConfigured gate. The literal shows up in several files, so I'll update them together and search for any remaining bare 8 comparisons. A test should save items that include SYSTEM_EXPOSE with a label, reload them, and check that the label returns only when the channel is configured.